Moving the private network map freezes the screen while the address under the map centre is looked up, and a slow lookup can show an address for a spot the user has already panned away from. Tapping the place search button does nothing, with no message, when Google Play services is missing or needs an update. Joining a network also ignores where the map is centred and can open the house-type screen with no real direction behind it. The map should stay responsive and show the right address, search failures should tell the user what to fix, and joining should use the map centre or explain why it cannot.

Right now `onCameraIdle` calls `getPrivateNetworks` with the camera target and then, on the UI thread, builds a `Geocoder` and calls `getFromLocation` for one result. That call can block on the network, so every pan stalls the UI. On success it writes the first address line into `addressText` and calls `enableAddress(true)`. An empty list calls `enableAddress(false)`. An `IOException` is only printed, so the previous address and button state remain.

I want the geocoding on a background thread, with the UI update posted back through `runOnUiThread`. Once it is asynchronous, replies can arrive out of order. A slow reply for an old position could overwrite the address for where the camera sits now. So I capture the target once, as a final `LatLng`, before starting the thread. When the result is posted back, I compare it with `googleMap.getCameraPosition().target` and drop it if they differ. Exact equality is right here: after another idle the target is a new value, and the newer lookup will supply its own result. I keep the current empty-list and `IOException` behaviour so only the threading changes. A plain `Thread` is enough for a single call and avoids adding an executor. The thread is not tied to the activity lifecycle, though. If the activity finishes while a lookup is running, the posted runnable still touches `googleMap` and the views, and that needs a look. `getPrivateNetworks` stays where it is.

The place-autocomplete handler currently catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` with empty blocks, so the tap just vanishes. `GoogleApiAvailability.showErrorDialogFragment` already gives the standard prompt to install or update. The repairable case supplies its code through `getConnectionStatusCode()` and the not-available case through `errorCode`. I pass request code 0 because there is no result I need to handle. That keeps it clear of `PLACE_AUTOCOMPLETE_REQUEST_CODE`.

For the join button, when `isAddressAvailable` is true the code calls `getLocation()` and goes straight to `ChangeHouseType`. The comment says `getLocation` builds new `directionVO`, `userDirectionVO` and `communeVO` from the stored user coordinates, not from the map. Before calling it, I write the camera target's latitude and longitude as strings into `MainApplication.userVO`, so the lookup uses the map centre. That does change the user's stored coordinates, which is the intent here. I also want to know whether `getLocation` actually produced something. Since it swaps in new objects, I can keep the old `MainApplication.directionVO` reference and compare identity afterwards. If the reference has not changed, I show the existing `direction_not_found` toast instead of navigating. This depends on `getLocation` running synchronously and leaving `directionVO` alone when it fails. I still need to confirm both in its body. The extras bundle stays empty, and the comment should say the coordinates now come from the map centre.

Nothing outside the file has to change except the test that reads `address_text`. Because the address is no longer set by the time `onCameraIdle` returns, `PrivateNetworkTest` has to await the expected text instead of asserting it immediately. It already uses `await` for the list, so this follows the same style.

Tests should pin down a few things. The address eventually shows "Avenida Providencia 1550, Providencia" without blocking. A result for a superseded camera position never reaches `addressText`. Join navigates when a new direction is produced. Join toasts and stays put when the direction reference is unchanged. If the test harness allows it, both Play services exceptions should lead to an error dialog rather than nothing.